The download endpoints in the eSocial REST controllers, starting with the XML importer controller, each put the business result into a one-use local variable and then pass it to the shared response helper. Because of this, the file imports the `Arquivo` model type for no other purpose. We want these handlers to read as single-line delegations and to drop the import that only the throwaway local needs. Endpoint paths, permissions and response behaviour must not change. The aim is less noise and a more uniform style across the download endpoints.

In this controller, three GET handlers stream a file back to the client. They are `buscarLoteItemXmlCompleto`, `buscarLoteItemXmlSomenteErro` and `baixarArquivoErroImportarRecibo`. Each calls a business singleton (`ImportadorXmlBusiness.get().retornarArquivoDeResposta(false/true)` or `ImportadorXmlReciboBusiness.get().retornarArquivoErroImportacaoa()`) and stores the result in a local `Arquivo arquivo`. It then passes that local to `ComunsEsocial.colocarArquivoNoResponse(arquivo, response)`. The local is never read again, so it exists only to name the value. In this file it is also the only reason `br.com.seltebex.utils.model.Arquivo` is imported.

I'll inline the call straight into `colocarArquivoNoResponse` and remove the import. The evaluation order is unchanged: the business call still runs first and then its result goes to the helper, so any exception or null behaves exactly as before. I could switch the locals to `var` instead, which also drops the import. That keeps a line per handler that adds nothing, though, so inlining is cleaner. The odd method name `retornarArquivoErroImportacaoa` stays as it is, because renaming it would reach into the business class.

The same pattern appears in the recibo importer, the error-history controller and the configuration backup endpoints. The backup endpoints use `colocarArquivoStreamNoResponse`, and two of them build a new `ConfiguracaoControlador` with different sessions. I'll give them the same treatment so the style stays consistent. The permission check and error branches in the backup handler stay untouched. After removing the import, I should confirm nothing else in each file still refers to `Arquivo`. No new test is needed, since this is purely structural. Existing endpoint tests, if there are any, should still show the same content and status for each download route.